The replication message builders are tied to internals of one protobuf runtime generation. Their constructors take a `GeneratedMessageV3.BuilderParent`, they read the static `alwaysUseFieldBuilders` field from the message class, and they reach into `other.unknownFields` directly during merges. This breaks against newer protobuf runtimes. The builders should compile and behave the same way under a runtime upgrade, with parent notification, forced field-builder creation and unknown-field merging all preserved.

At present the `SetTruncateLogRequest` builder's parent constructor accepts `com.google.protobuf.GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the `truncateLog` branch of `mergeFrom` both test `STORAGESERVICEREPLICATION$SetTruncateLogRequest.alwaysUseFieldBuilders`. The merge finishes by calling `mergeUnknownFields(other.unknownFields)`. These three things are the touch points with the runtime's generated-message internals: the builder-parent type, the static flag, and the protected `unknownFields` field. Newer runtimes probably move or rename them, so each builder needs to stop naming them directly.

Patching each builder with a runtime-specific type would only repeat the same problem later. I plan to send all of it through one small helper, `ProtoAccess`. It will have `parent(Object)` to adapt whatever parent object the caller supplies into what `super` expects, and `alwaysUseFieldBuilders()` to replace the static field read. The constructors will take a plain `Object`. For unknown fields, the public `getUnknownFields()` accessor already gives what `mergeUnknownFields` needs, so no helper is required there. The same edit has to go into every replication builder, including `EcOptions`, `ReplicatedEcState`, `ReplicatedFileLock` and the backup responses. Builders with no message fields will just keep an empty `if`.

Tests should confirm three things. A nested builder still notifies its parent through `onChanged`. Forcing field builders still creates the `replicaSet`, `onDiskFormat` and `truncateLog` field builders up front. A merge appends the other message's unknown fields to the ones already present instead of replacing them.